The core plugin class is still called UpgradeableSpawners2. The "2" is a leftover that says nothing about what the class does, and it makes call sites like the command base class, the menu and list commands and the economy setup read poorly. The class should be renamed to UpgradeableSpawnersCore in the core package, and every reference across the codebase should follow. Plugin behaviour must not change: same singleton, same accessors and scheduler, same messages and permissions. This matters because the class is the central entry point that much of the code reaches through, so its name should be clear.

In this file, the abstract SubCommand reaches the plugin singleton through UpgradeableSpawners2.getInstance() in six places. It uses it to list visible players via the player data provider, filtered by VanishRegistry.canSee when the sender is a Player. It also builds the help prefix from the sender's message locale when the display type is CHAT. checkPermission uses it to send "general.no-permission" with the permission substituted. The confirm flow dispatches a form through getFormHandler(), and getCommandUser resolves the player data, falling back to AbstractStorageManager.CONSOLE_UUID for non-players. None of that logic is wrong. The only problem is the class name it goes through.

The cause is naming. The core class carries a numeric suffix, and the import me.selsarel.upgradeablespawners.core.UpgradeableSpawners2 appears in command classes, economy setup and probably much more. I want the class to be UpgradeableSpawnersCore in the same package. Then this file only needs its import and those six call sites switched, with each receiver chain left exactly as it is.

I could add a thin subclass or a deprecated alias named UpgradeableSpawners2 that delegates to the new class, which would let callers migrate gradually. I'd rather rename outright. Java can't alias a type cheaply. A static-holder shim would double the singleton surface, and references such as the local variable typed as the plugin class in ListCommand would still need touching. A clean rename keeps one name and lets the compiler find every stale reference for me.

Other files need the same treatment. MenuCommand uses getInstance(), the static getScheduler(), getServerName() and getPlayerManager(). EconomySetup uses the static info and warn helpers, getConfig() and setEconomyIntegration. ListCommand declares a local of the class type. The class file itself has to be renamed along with its declaration. I still need to check anything that refers to the class by fully qualified name in text rather than code, such as the main entry in plugin.yml, reflection, or any service registration. The compiler won't catch those, and a stale one would stop the plugin from loading.

For edge cases, static members must keep the same signatures, since MenuCommand calls getScheduler() statically and EconomySetup calls info and warn statically. I keep the odd bare UpgradeableSpawnersCore.getInstance(); statement in MenuCommand, renamed but otherwise untouched. Removing it is outside a rename, and I'm not sure whether it matters for initialization. The strings "prefix.help" and "general.no-permission", and the "{permission}" placeholder, have to stay verbatim.

Testing mostly means a full compile with no remaining references to the old name. Beyond that, a test should check that the plugin loads under its descriptor's main class. It should also check that a subcommand run without permission still produces the no-permission message with the permission filled in, and that tab-completion player lists still respect vanish visibility for players while returning everyone for the console.